The click listeners in the home and zone screens depend on helper classes with unclear names (`i_2`, `m_2`, `j_2`), so nobody can tell what they do when reading the code. They should use well-known library calls with the same behaviour, so the zone-versus-push routing is easy to read and maintain.

In `GridItemClickListener`, and the same way in the other listeners, a non-null action is serialized to JSON with `new j_2().g(action)`. The zone callback then runs only if `i_2.i(host.fragmentName, "zoneFragment", false)` and `m_2.t(json, "zone_url", false, 2)` both hold; otherwise the JSON goes to `PushNavigator`. From the arguments, these look like a case-sensitive string equality check, a case-sensitive substring check that takes a defaults mask, and an object-to-JSON serializer. I will use Gson's `toJson` and Kotlin's `StringsKt.equals` and `StringsKt.contains`, with ignore-case passed as `false`. That keeps the flags the old calls used, and the code then reads as what it does.

I will change every listener that uses these helpers in the same pass, including those that only serialize. The build probably needs a check that Gson and the Kotlin stdlib are available to this code. A test should pin down the routing. With `fragmentName` set to "zoneFragment" and a payload containing "zone_url", the zone callback should run. A fragment name that differs only in case should go to `PushNavigator`, and so should a payload without "zone_url".